The copy constructor of SportTypeParamsImpl, which takes an existing SportTypeParams, silently drops many values. Sort key type, share info resolver, live checker, race stage, all-matches link, feed factory, result filler, summary parts, highlight manager, both stats factories, event detail dependency, participant and player page info types, team member profile flag and the list item view provider all fall back to defaults. A copy should carry every value exposed by the source's getters, so that deriving a variant from existing params does not quietly change sport behaviour.

The private constructor taking SportTypeParams starts from the defaults of this() and then copies fields from params one by one. Its Javadoc openly lists the fields it skips: sortKeyType, shareInfoResolverType, eventLiveCheckerResolverType, raceStageType, allMatchesLinkType, feedFactoryResolver, eventResultFillerResolver, eventSummaryParts, highlightManager, the two stats factories, eventDetailDependency, the participant and player page info types, teamMemberProfileEnabled and eventListItemsConvertViewProvider. Anyone copying params configured with, say, a custom highlight manager gets the default one back, which is almost certainly not what callers expect.

The fix is to read each of those through the interface getters (getSortKeyType, getHighlightManager, isTeamMemberProfileEnabled and so on), the same way the existing assignments such as getFeedUrlResolverSet are read. I could have kept documenting the omissions, but that leaves a trap. I could also cast params to SportTypeParamsImpl and copy its fields directly, but that breaks for other implementations, and the getters are the contract. These values are copied by reference like the rest. Only the tab set gets a new collection, so eventSummaryParts and similar objects become shared between copy and source. That matches how the other references are already handled. The Javadoc then needs to say that every value exposed by a getter is read.

A test should build params with non-default values for every one of these properties, copy them, and assert that each getter on the copy returns the same value. It should pay special attention to the boolean teamMemberProfileEnabled, and it should also confirm that addDetailTab on the copy still leaves the source untouched.